The moon phase picture misbehaves. Asking it to show the current phase for a date gives nothing useful: the phase name comes back empty and the picture looks like a full moon, whatever the moon is actually doing. Setting any phase also leaves the picture stale, because the view is never redrawn, and as a layout it may skip its own drawing entirely. The view should show, and name, the real phase for the given date when the current phase is requested, and it should visibly refresh whenever new phase data is set.

Right now `setPhaseData` copies the requested phase straight into `internalPhase` and stores the date, and nothing else happens. `CURRENT` is never resolved. The `getPhaseName` switch only knows `PHASE_NEW` through `PHASE_WAN_CRES`, so it returns null for `CURRENT`, and the drawing switch falls into its default and paints nothing, which reads as a full moon. There is a second problem. `MoonPhaseView` extends `LinearLayout`, and a layout skips `onDraw` unless `setWillNotDraw(false)` is called. Even when drawing does happen, nothing calls `invalidate` after new data arrives.

My plan is to resolve the phase at the moment it is set, not lazily in `onDraw`, because `getPhaseName` needs the resolved value too. I will keep the requested value in `phase` and compute the date's Julian date with `AstroDate`, handing it a clone of the calendar so the caller's object is probably left alone. From `LunarCalc.ageOfMoonInDays` over a 29.530588861-day synodic month I get the illuminated fraction, (1 − cos(2π·age/period))/2. Then `internalPhase` comes from `getInternalPhase()`, which probably already maps `phase`, the illuminated fraction and the age into one of the seven phases, and I call `invalidate()`. I still need to check that `phase`, `julianDate` and `illuminatedFraction` are fields that `getInternalPhase` reads, and that it passes explicit phases through unchanged.

Both constructors get `setWillNotDraw(false)`. If `CURRENT` somehow resolves to -1, the view still draws nothing and the name is still null, so I will reword the two comments to describe that case and stop implying that `CURRENT` itself is unresolved. A test should draw the view once after layout so it is clean, then call `setPhaseData` with a date of 12 April 2024 at noon and `CURRENT`. It should then assert that the view is dirty and that the name is "Waxing Crescent".